The guest book contract, PersonalGuestBookContact, has method signatures with vague or misleading parameter names: extra, extra1, extra2, bol, path. Some names are also wrong, such as accountId where a guest book id is passed. Callers and implementers can't tell what to pass or in what order. Rename the parameters and fix their Javadoc so each one says what it carries and the order matches what callers actually supply.

Right now the View's deleteGuestBookResult takes (isReply, extra, bol), and its comment just repeats those names. The Presenter has more of the same. replyGuestBook takes content, accountId, guestBookId and three unexplained extras. createGuestBook takes content before accountId. deleteGuestBookReply takes a "path". toTopGuestBook and cancelTopGuestbook name their first argument accountId. The values really being passed are different. The delete result is a success flag, a message, and whether it happened in edit mode. A reply needs a comment or reply id, a target type and id, the sender and receiver uids, and the content, in that order. Create takes the target uid and then the content. Delete-reply takes a reply id. Top and untop take the guest book id.

I'm renaming to match those meanings and rewriting the Javadoc, and keeping every type as String, boolean or List as it is. The related contracts get the same cleanup. Where I've also changed parameter order, as in createGuestBook, the order of use in the implementing presenter and every call site probably needs checking, because the compiler can't catch swapped String arguments. A test should confirm that a create or reply call sends the right fields to the request in the right positions, and that deleteGuestBookResult is called with the success flag first.